When a session expires with "Invalid Request" or a key mismatch, the client makes one fallback reconnect with the same URL. If that fallback is also rejected the same way, the client reconnects again, and keeps doing so without end. The rejection should reach the listener as an error after one fallback. The single retry should come back only after the server really accepts a session.

Today handleWebSocketOpenEvent sets fallbackConnectionAttempts to zero on every socket open. In the SESSION_EXPIRED handler, a key_mismatch or "Invalid Request" reason starts a fallback only while the counter is zero. The fallback itself opens a socket, so the open resets the counter. A second rejection then finds zero again and starts yet another fallback, which loops. An open socket only means the transport connected. It says nothing about whether the server took the session, so it is the wrong place for the reset.

I'll move the reset into handleAuthSuccess, next to where sid and uid are stored and the open event fires. That is the point where the server has accepted the session. A fallback that is rejected before auth then leaves the counter at one, and the next SESSION_EXPIRED takes the non-fallback path. The comment above the check also needs to name the new reset point. The scripted-peer test should send a second "Invalid Request" after the fallback open. It should then wait for the listener's "error 1000" and check that no further "open" frame arrives.